On the reset-pay-password screen reached by SMS check, the new password and the confirmation aren't compared. Only the confirmation gets sent, so a typo in either field silently sets an unintended pay password. Mismatched entries should be refused with a message asking the user to re-enter.

The click handler on ok trims both edNewPwd and edCheckPwd and toasts "密码不能为空" if either is empty. Otherwise it calls presenter.ResetPawyPwd with phone, num and checkPwd. newPwd is only tested for emptiness and never compared. If the user types two different values, the confirmation field wins without any warning. The comment above the listener describes exactly this, so it needs rewriting too.

I'll add a branch between the emptiness check and the send that compares the two trimmed strings with equals and toasts "密码输入不一致，请重新输入" when they differ. The emptiness check keeps priority. Because comparison happens after trimming, values that differ only in surrounding whitespace count as equal, which is consistent with what gets sent. The settings form test should type differing values, assert that toast, then retype a matching confirmation and still reach the existing "手机号与当前账号不符" refusal.